In the ad-style event list item, the text fields are mixed up. The title line shows the event's city and the action line shows the event's name. The title should show the event name and the action line should show the city, so users can read each card correctly.

Right now, when the event variable changes (dirty flag 0x3L), the binding sets tvAdSubtitle to eventFormattedTimeRange, tvAdTitle to eventCityText and tvAdAction to eventTitle. It loads ivAdImage from eventCoverImg. The two text bindings are simply crossed, so every card shows its city where the headline should be. The subtitle and image bindings are correct and should stay as they are.

The fix is to swap the two values: tvAdTitle gets eventTitle and tvAdAction gets eventCityText. This class is a data binding implementation, so the swap probably also belongs in the layout's binding expressions. Otherwise a rebuild would bring the old mapping back, and I need to check that. No new dirty flags or variables are needed, because both values are already computed in the same block. A test should bind an event with a distinct title and city and assert that each view shows the right string.